The binder proxy for the play-state AIDL interface uses parameter names that disagree with the interface and the stub. insertLiveVideo calls its int argument pathType, which needs a comment to explain that it is really streamMode. pingService names its arguments as if they were fields. This is a rename for readability and should not change how anything is written to the parcel.

PlayStateProxy.insertLiveVideo takes (key, jsonMedia, pathType) and writes the int third. A comment admits that the stub reads that int as streamMode. The interface now declares insertLiveVideo(channelId, jsonMedia, streamMode), and the stub's own locals are being moved to the conventional _arg0/_arg1/_arg2/_result names. So the proxy is the part left with a misleading name. Renaming pathType to streamMode removes the need for that comment. pingService's parameters, mSessionId and mLastAppId, look like member fields even though they are plain arguments, so I rename them to id and app. I keep the comment saying either value may be null, because the strings are still written to the parcel unchanged.

The risky part is the parcel order, not the names. The interface token is written first. Then the two strings go out in the same order, and the int follows them, which matches the stub reading two strings and then readInt. The transaction codes and the way the reply is read are also left as they are. A round-trip test through Stub and Proxy should check that streamMode arrives intact and that pingService with null arguments still transacts without error. I should probably also check any other callers or implementations that still use the old names.